The view-model factory provider in app.cico.gps relies on opaque types named a_2, m_2 and l_2, and on a method j(). That makes it hard to see that this is an ordinary zero-argument Kotlin lambda that returns a ViewModelProvider.Factory. The class should use the standard Kotlin function, lambda and null-check types, as the matching factory and store providers elsewhere in the app do. Its behaviour must not change.

Today ViewModelFactoryProvider extends m_2, implements a_2, keeps its owner producer in an a_2 field, and overrides j(). Its logic is clear enough. It asks ownerProvider for the owner. It takes that owner's default factory when the owner is a HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's getDefaultViewModelProviderFactory(). Last, it runs l_2.e on the result with the "(ownerProducer() as? Has…" message. The names a_2, m_2, j() and l_2.e are unclear. They line up with Function0, Lambda, invoke() and Intrinsics.checkNotNullExpressionValue, which is the set the sibling providers move to. So I plan to rename to those types. The other route would be to wrap the class in an adapter, which only adds another layer.

The rename covers the superclass, the interface, the field type, the overridden method and the call ownerProvider.invoke(). The null-check call changes too, and its message text stays exactly as it is. The lookup order, the null fallback and super(0) all stay the same. The constructor takes an OwnerProvider and stores it in a Function0 field, so OwnerProvider must implement Function0 and expose invoke(). It already does, since ViewModelStoreProvider in this package stores it in a Function0 field. A test should check three cases. An owner that gives a factory returns that factory. An owner that gives null falls back to the fragment's factory. An owner that does not implement the interface also falls back to the fragment's factory.